The scenery-spot cluster screen's activity carries a "Demo" prefix in its class name, even though it is the real screen and not a demo. The helper callbacks in the callback package all point at that old name. The activity should be known as ScenerySpotClusterActivity, and every listener that holds or calls it should follow. Otherwise the naming misleads anyone reading or extending the map and audio-guide flow, and nothing compiles against the renamed class.

The DemoSpotDismissListener holds a public final reference to the activity and takes it in its constructor. In onDismiss it gets the binding through the static getBindingForDismiss and makes rootLayout visible again. It then animates baiduMap back to savedCenter at savedZoom. All of this is typed against DemoScenerySpotClusterActivity. Once the activity class is renamed to ScenerySpotClusterActivity, this file no longer resolves. I need to change the import, the field type, the constructor parameter type, the static call site and the local variable type. The behaviour stays exactly the same. The members it uses, getBindingForDismiss, baiduMap, savedCenter and savedZoom, keep their names here, so I don't touch them.

I'm keeping the listener's own class name and the demoScenerySpotClusterActivity parameter and local names as they are. Renaming the class would spread into every place that constructs the listeners, and that belongs in a separate tidy-up. The other listeners need the same type swap. Some of them also have to follow member renames inside the activity, such as audioPlayer to speechPlayer, guidePlayer to audioPlayer, updateSpotIcons to resetSpotIcons and selectedIndex to currentSpotIndex. That swap of player names is easy to get wrong, so I want to check it carefully there. It doesn't touch this file. The binding type ActivityScenerySpotClusterDemoBinding still keeps "Demo", and I leave it alone. A useful check is that the project compiles, and that dismissing the dialog still makes rootLayout visible again and moves the map back to the saved center and zoom.